GiftPayReq.display and the display methods of the other request structs call the JceDisplayer through an overloaded method named `a`. That name says nothing about what it does, which makes these debug-printing methods hard to read and search. The displayer's per-field printing methods are being named `display`, so every caller must follow. GiftPayReq should print exactly what it prints today: every field under its own name, in the same order, at the same indent level. Nothing in the output should change. Only the call sites should become readable.

GiftPayReq.display creates a JceDisplayer over the given StringBuilder and level. It then makes one call per field, from lSenderUid through sUA, passing the field value and its name as a string literal. Every one of those calls goes to an overloaded method called `a`. It is unclear why it has that name. Nothing at the call site tells a reader that it appends a named field to the debug output. The same pattern appears in ConsumeBaggageGoodsReq, FreeGiftConsumeReq, GiftConsumeReq and GiftConsumeNewReq, and probably in other Jce structs.

The need is naming, not behaviour. The displayer's per-field entry points are becoming `display`, so GiftPayReq has to call `_ds.display(value, name)` for each of its twenty-nine fields. The field set, the order and the name literals stay exactly as they are. I could keep `a` as a thin alias that forwards to `display` and switch callers gradually. That would leave two names for one operation and invite new code to use the unclear one. Since every caller is inside the project, I would rather change them all together and keep a single name.

The risk is overload resolution. The fields mix long, int and String values, and elsewhere there are struct values (tId, user) and a map (extMap). Each type has to land on a `display` overload with the same parameter type the old `a` overload had. If one is missing, Java may quietly widen or box the value into a different overload, for example int to long, or anything to Object. The code would still compile but the printed text could change. I don't know the declared type of iItemName from this method alone, so it needs a look. I also need to confirm that `display(value, name)` keeps the same argument order and does not require a different signature from the one already in use.

Beyond GiftPayReq, the four structs above and any other class that holds a JceDisplayer must be updated at the same time. Otherwise the build breaks if `a` no longer exists. A project-wide search for `.a(` calls on JceDisplayer instances, including names other than `_ds` such as `displayer`, should find them. Any displayDigest-style methods that use the displayer's other entry points also deserve a look, in case they are renamed too.

A test should build a GiftPayReq with every field set to a distinct value and call display. It should then check that the output lists all twenty-nine field names in declaration order with their values. A second case should leave the String fields null, to confirm that null values are still printed rather than skipped. Comparing against output captured before the rename would show that the text is byte-for-byte unchanged.